The login screen tests for registration and password reset only wait until the fake server has stored an SMS code after tapping the send-code button. They never check what the user is told. The tests should confirm that the user sees the "验证码已发送" message, so a missing or wrong confirmation toast makes them fail.

In `register` and in the find-password test, the current code clicks `btn_sms` and then calls `idleUntil` until `server.olderAccounts.smsCode` returns a non-null code for "reg" or "findpwd". That proves the request reached the fake server, but it says nothing about the feedback shown on screen. The test file already has a `toastAfter` helper, which the reset flow uses to assert "验证码错误". I'll use the same helper for the SMS click and assert that the toast text equals "验证码已发送".

This probably also covers the waiting. The toast should appear only after the server responds, so once `toastAfter` returns, the code lookup that follows should already find a value. I still need to confirm that `toastAfter` idles long enough for the asynchronous reply to arrive. If it doesn't, `smsCode` could come back null when the code is typed in the registration flow. The find-password test types a deliberately wrong code, "0000000", so there it only matters that the toast arrives before the reset click.